When the user opens a different article, conversation or message list, the paged grid should start at the first cell once the new cells load, not at a leftover position. The three event handlers that request this write to scroll fields that probably don't match PagedGridView's actual properties, so the request likely never takes effect.

Each handler in UiEventLambda gets the PagedGridView (articleGrid, conversationsGrid, messagesGrid) and sets restoreScrollPosition to false and scrollToTopPending to true. The intent is stated in the comment there: drop the saved position and queue a scroll to the top. The grid's scroll state is actually held in two Kotlin vars. scrollEnabled picks the direction for the next cells, with true meaning the last cell and false meaning the first. pendingCells asks for one scroll when the next cells arrive. So setting scrollEnabled to false and pendingCells to true gives the same "go to top on next load" meaning. The old names probably don't resolve against PagedGridView at all, and that needs a check.

A plain Kotlin var is not a public field from Java. So I either call setScrollEnabled and setPendingCells, or mark both vars @JvmField. These handlers already assign fields directly, so I add @JvmField and short doc comments and keep the Java style. A test should show that after one of these events, the next batch of cells lands the grid on the first cell. It should also show that later updates don't scroll again once pendingCells has been used, which probably depends on the grid clearing the flag.